CouponCart is hard to read and maintain because it refers to its reactive and null-check helpers through cryptic names such as b_2, f_2 and m_2, with one-letter methods like c, b, f and e. A reader cannot tell what kind of stream couponSubject is or what the public coupon-list methods return. I want the class written against the real RxJava and Kotlin runtime types and method names. Callers should see proper Observable return types. Behaviour must stay exactly the same: the same null checks, the same store updates and the same emission order.

Today CouponCart keeps three CouponListStore instances and a couponSubject built with b_2.b1(). updateCoupon null-checks its argument with m_2.f, updates the unused, used and expired stores, and only then calls couponSubject.c(coupon). The add methods null-check and forward to one store. The three list accessors return the store's observe() result as f_2. observeSelectedCoupon calls couponSubject.b(), checks the result with m_2.e using the message "asObservable(...)", and returns it. The names themselves say nothing, so I have to infer the meaning from how they are used.

From that usage the mapping is clear enough. b_2 has no initial value, c pushes a value and b exposes a read-only stream, so it is a PublishSubject with onNext and asObservable. f_2 is Observable. m_2.f with a parameter name is Intrinsics.checkNotNullParameter, and m_2.e with "asObservable(...)" is checkNotNullExpressionValue. I considered keeping the names and adding comments, but that leaves every call site opaque. Using the library names directly is the honest fix.

The subject kind matters. CouponListStore holds its lists in a subject seeded with an empty list, which is a BehaviorSubject. couponSubject, by contrast, is created with no seed, and I must keep it a PublishSubject. Turning it into a BehaviorSubject would make late subscribers to observeSelectedCoupon receive a stale coupon. I also keep onNext after all three store updates, so anyone reacting to the selected coupon already sees consistent lists. The null-check messages stay word for word.

This only works if the neighbouring files use the same vocabulary. CouponListStore.observe() has to return the same Observable type, or the accessors here will not compile. CouponsViewModel and SearchViewModel use the same helpers and probably need the same translation, and other callers still need a look. A test should check four things: updateCoupon emits the coupon on observeSelectedCoupon, and only after the stores reflect it; a subscriber added after an emission receives nothing; passing null to updateCoupon or the add methods throws; the list accessors still emit the stores' current contents.